The documentation screens need to hand a list of categories to the editor screen, but DocumentationCategory cannot be put into an Intent or Bundle as it is. Categories should travel between screens intact, keeping their code (the Room primary key) and name, so the editor works with the same category data the list showed.

DocumentationCategory extends BaseModel and holds two String fields, code and name, with getters and setters and a JSON-related section. It has no way to be written into a Bundle, so the documentation list cannot pass its categories to the editor as a parcelable list. I'm making it implement Parcelable rather than Serializable, because Parcelable is what a parcelable-list extra expects. Only code and name are written and read back, in that order. BaseModel might have state of its own, and if so it would not be carried across. That needs a look before I rely on this.

The protected Parcel constructor and a static CREATOR cover unmarshalling. A null code or name survives, since readString and writeString handle null. The Room mapping should be unaffected, but the extra constructor is worth checking against Room's constructor selection. A test should write a category to a Parcel, reset the data position, rebuild it through CREATOR, and check that code and name match, including a null field.